The members-injector classes for our presenters, services and base MVP components implement an interface with the unclear name `g_2` from package `c6`. They should implement Dagger's own `MembersInjector` instead, so they line up with the standard Dagger contract and read clearly.

Right now `StockCategorySearchPresenterMembersInjector` imports `c6.g_2`, implements `g_2<StockCategorySearchPresenter>`, and its static `create` factory returns `g_2<StockCategorySearchPresenter>`. It stores four providers: lifecycle owner, context, `StockService` and `AuthorizationService`. Its comment says each lookup is deferred to `injectMembers`. The odd name `g_2` hides the fact that this is meant to be the members-injection contract. Any component code that expects a Dagger `MembersInjector` probably can't use these classes directly. The clean fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider fields and the injection body stay as they are. I'm leaving the other odd annotations, `e_2` and `q_2`, alone here.

The same swap has to happen in every sibling injector. That covers the generic base ones (`BaseMvpActivity`, `BaseMvpService`, `BaseMvpIntentService`) and the goods, user and manager ones, so no class is left implementing `g_2`. I still need to check what else references `c6.g_2`, such as callers that store the result of `create`. I also need to confirm that `injectMembers` has the same signature on both interfaces. A test should check that `create(...)` returns a `MembersInjector` whose `injectMembers` pulls from each provider on every call.